The customer display bean never copies the date of birth from the customer, so it always stays null. Pages that redisplay a customer, such as the client area address form, lose the birth date. The display bean should carry the customer's date of birth.

The constructor of CustomerDisplayBean copies most fields from the customer one by one. The comment above it lists the fields that are left null, and dateOfBirth is in that list. That is the cause: the bean builds with a null date of birth, so anything that reads getDateOfBirth from it shows nothing. The fix is to assign dateOfBirth from customer.getDateOfBirth() next to dateCreate. I also need to take dateOfBirth off the comment's list of fields that stay null.

dateCreate is assigned straight from the source, and the comment there says only its accessors make copies. I'll copy dateOfBirth the same way, which is probably enough here. Whether the dateOfBirth accessors copy still needs a look. If the customer has no birth date, a null passes through unchanged, as before. A client area test should check that the bean shows the birth date, formatted as dd/MM/yyyy, for a customer who has one.